In the visible-signature placement window, closing the window with the title-bar close button leaves the caller waiting: the callback is never told the user cancelled. Closing the window should count as a cancel, the same as the cancel choice. Large page previews that get halved for display should also scale with proper smoothing, because they currently look worse than they should.

The frame uses DISPOSE_ON_CLOSE, so the close button tears the window down and nothing else happens. The caller's Consumer `fn` never hears back, and whatever is waiting on it stays stuck. I'll register a WindowAdapter in the constructor whose windowClosing calls `fn.accept(null)`. Null is what I'm treating as a cancel result here. The window still disposes itself as before. I considered switching to DO_NOTHING_ON_CLOSE and disposing by hand, as the password dialog does. A listener is less intrusive, though, and keeps the existing disposal. One edge case needs checking: if some confirm or cancel path closes the window through a windowClosing event rather than a plain dispose(), the callback would fire twice. dispose() alone does not raise windowClosing, so that is probably fine.

Separately, the downscale for renders wider or taller than 1366 passes `image.getType()` as the hints argument to getScaledInstance. That argument expects a SCALE_* constant, and a BufferedImage type integer is meaningless there. I'll use Image.SCALE_SMOOTH. The target BufferedImage keeps using image.getType(), which is correct for it. A test should check that a simulated window-closing event invokes the callback once with null, and that an oversized render comes out at half its width and height.